The deferred action in the service desk callbacks still posts the old comment-specific article event type. Its non-zero kind should post the general article event that the rest of the app now uses, so subscribers listening for that event receive it.

Today DeferredAction.run switches on kind. Kind 0 casts target to ServiceDeskHomeActivity. Every other kind casts target to ArticleForCommentEvent, null-checks it with Intrinsics.checkNotNullParameter, and posts it on the greenrobot EventBus default instance. The app's article event type is probably moving to events.ArticleEvent. If so, keeping the old cast either ties this class to a class that is going away or posts an event that subscribers no longer register for. I only need to swap the import, the cast and the Javadoc wording. The null check's label "$articleForCommentEvent" is only a string, so I leave it as is.

Callers that build a DeferredAction with a non-zero kind must now pass an ArticleEvent. Otherwise the cast throws ClassCastException, as the doc already warns. I still need to check those construction sites and the EventBus subscribers for the new type. A test should post through a non-zero kind and confirm that an ArticleEvent subscriber receives the same instance.